On newer Java runtimes the CodeRunner fails to start in LOCAL mode. While its security policy is being built, it expects the extension-directory and endorsed-directory system properties, and those no longer exist. The runner should start on modern JDKs and still grant read access to the runtime's own files.

In `initiate()`, `CodeRunnerPolicy` reads `java.ext.dirs` and `java.endorsed.dirs` and calls `split( File.pathSeparator )` on each. For every entry it adds a read `FilePermission` for the directory itself and for `path + File.separator + "-"`. On JDKs that removed the extension and endorsed mechanisms these properties are probably unset. `System.getProperty` then returns null, and the `split` call throws a NullPointerException before any permission is added, so the runner dies at startup.

I could guard each block with a null check and skip it. That would drop read access to the JDK's own classes, though, and the sandboxed code probably still needs it. Falling back to `java.home` keeps the intent: the same loop then grants recursive read on the whole runtime tree. That is broader than the old subdirectories but contains them. On older JDKs that set the properties, the behaviour stays the same. A test should launch the runner as a separate process on a current JDK and check that it registers, reports status, and unregisters on exit without crashing.